The podcast activity builds its track-info helpers from four top-level classes whose names end in a dollar sign and a bare number ($15 through $18). Those names say nothing about what each helper does, and a dollar sign in a source-level class name is awkward for tooling and for anyone reading the code. Each helper should have a descriptive, dollar-free name, and behaviour should stay exactly as it is.

In the track-info flow of Podcast_1590134149_be4e7fd18f, the activity constructs four helper objects. The first is a StreamInfoTask.DownloadListener handed to StreamInfoTask for streamed items. The second is an InfoListener used for asset and file info loading. The third is a Runnable posted to the handler to show the selected item's info. The fourth is a Runnable, taking only the activity, posted when no track info can be had; its class imports Toast, so it probably shows the failure message. Each class is named after the activity plus a dollar-numeric suffix. Readers have to open each one to learn its role, and the dollar sign clashes with how the compiler names nested classes. I'm giving them role-based names: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

I'm keeping them as package-level classes in the same package, with the same constructor signatures and fields. The simpler option would be to turn them into real anonymous or inner classes, but that would change structure and risk subtle behaviour differences. A pure rename keeps the handler.post and pendingItem logic untouched. Each class file moves to match its new name, and only the four construction sites in the activity change. I still need to search the project for any other references to the old names, such as proguard rules or reflection. There is no behaviour to test beyond compiling and checking that the stream, asset and error paths still run the same callbacks.